On the cart screen, tapping + or − on a product row does nothing visible until the screen finishes handling the tap. The row's quantity and the subtotal both lag behind. Taps should show up right away. The row's quantity should change at once, and the subtotal should move by the difference in that product's amount. Tapping − at quantity 1 should remove the row. + should only work for an in-stock product and never go past the stock it manages. The screen must still be told about every tap so it can store the change.

Right now the increment and decrement buttons in `ProductViewHolder` just look up the product at `adapterPosition` and pass it to `listener?.onIncrementClick` or `onDecrementClick`. The adapter changes nothing itself, so the row and the subtotal stay stale until the screen acts on the tap. I want a small helper in the adapter that both buttons call with a step of +1 or −1. It first applies the change locally and then forwards the tap to the listener exactly as before, so the screen's storage path keeps working.

The local update has to follow the screen's rules. A decrement is always applied. An increment is applied only when `stock_status == "instock"`, and when `manage_stock` is set, only while `qty < stock_quantity`. For the subtotal I compute the product's amount before and after changing `qty`. That amount is `price.toDouble() * qty` for in-stock products with a non-blank price, and 0 otherwise, which should match how the screen counts it. I pass only the difference to `listener?.subTotalUpdate`, which means that listener method has to exist on `ViewClickInterface`, and the screen has to apply the delta rather than recompute the whole subtotal. When `qty` reaches 0, I remove the row through `updateProductList(products - product)`. That depends on `Product` equality matching the list entry, which probably needs a check if `Product` is a data class whose `qty` just changed. I'd rather use the existing `updateProductList` than add separate remove logic.

Tests should cover these cases: + on an out-of-stock product or a product at its stock limit leaves `qty` unchanged but still calls `onIncrementClick`; − at 1 removes the row and reports a negative delta; a blank price produces a zero delta.